The camera dialog action sets its layout with a raw integer resource ID instead of a named reference to the no-VIP-count dialog layout. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should point clearly at the right layout.

Right now ShowCameraDialogAction.invoke sets dialog.layoutId to the literal 2131558539, then attaches a CameraDialogBinder and makes the dialog non-cancelable. The dialog is typed as CommonBindDialog<DialogNoVipCountBinding>, so the layout it needs is dialog_no_vip_count. A hard-coded ID only matches that layout as long as the generated R values stay the same. Adding or removing any resource can shift them, and then the dialog would inflate the wrong layout or crash when binding, with no compile error to warn us.

I'll import the app's R class and use R.layout.dialog_no_vip_count. The compiler then resolves the ID and fails if the layout is renamed. The binder and the cancelable(false) call stay as they are. Other dialog actions probably use the same kind of literals and need a look too. A test should check that showing the camera dialog inflates dialog_no_vip_count and binds without error.